The view-model factory builds the tab repository on the database's app state DAO instead of its tab DAO. Tab reads and writes (opening, selecting, resetting tabs) should go through the tab DAO, so that tab data lands where the repository expects it.

Right now `provideRepository` in the companion of `ViewModelFactoryModule` takes the `AppDatabase` from the app component's `databaseProvider`. It calls `appStateDao()` and passes the result, with `DispatcherModule.provideDispatcher()`, into `TabRepository`. The doc comment says the same thing. The database accessors are being straightened out: `appStateDao()` now returns the plain `AppStateDao`, and `tabDao()` returns the `TabDao` built by `TabItemDao`. `TabRepository` takes a `TabDao`, so the app state DAO is the wrong source and should no longer type-check.

The fix is to read `database.tabDao()` instead and rename the local variable and the doc comment to match. I keep the `Objects.requireNonNull` guard with its message, so a null DAO still fails fast rather than reaching the repository. The dispatcher call stays as it is. Other call sites that build a `TabRepository` from `appStateDao()`, possibly in the app component, probably need the same look. A test should pin down that the repository's `tabDao` is the same instance the database returns from `tabDao()`, and that `ioDispatcher` is `Dispatchers.IO`.